The tree-table models in the transaction viewers and editors extend several differently named base classes for the same job: TreeTableModelBase, AbstractTreeTableModel and TreeModelBase. I want them all on one shared tree-table model base, so the code is consistent and easier to navigate and maintain.

Right now CookieTreeTableModel extends TreeTableModelBase and implements Dirtyable. Its sibling models name their base differently. ValueTreeModel and MultipartTreeModel use TreeTableModelBase, PropertyTreeTableModel uses AbstractTreeTableModel, and CookieTableModel and ValueTreeTableModel use TreeModelBase. The factory methods in the editors return these various names too. I am moving everything onto TreeTableModel as the single base class, and the column-level contract probably goes into an interface, TreeTableModel2. That seems better than keeping aliases or thin subclasses, which would keep the split alive.

In this file the change is small. The import and the extends clause switch from TreeTableModelBase to TreeTableModel. Since TreeTableModel is already imported, the new import is a duplicate that I should tidy up. The dirty handling and the in-place edits to the cookie list do not change. Callers such as SetCookieEditor.createModel need their return types updated. Elsewhere, CookieTableModel's fireNodesInserted and fireNodesRemoved calls probably become fireTreeNodesInserted and fireTreeNodesRemoved to match the new base. A test should build the model, edit a cookie attribute, and check that the list changes and the model reports dirty.